The party list screen misbehaves in a few related ways. Pulling down to refresh ends the refresh indicator but never reloads the list. Switching between the two sort tabs, or returning to the screen, fetches whatever page the user last scrolled to instead of starting from the first page. When a request fails, the progress indicator stays on screen and nothing tells the user what happened. Refresh, sort changes and returning to the screen should all start again from the first page, and a network failure should clear the progress indicator and show the same "network connection failed" message the other screens use.

Right now `page` is only reset inside the pull-to-refresh task's `onPostExecute`, and that branch does nothing else. So a pull-down moves the page back to 1 but never calls `getPartyList()`, and the list stays stale. Meanwhile `onRestart` and both sort cases in `onClick` (`tv_partyzuix` with sortby "1", `tv_partynear` with sortby "2") call `getPartyList()` with whatever `page` is left over from earlier pull-ups. After scrolling a few pages and switching sort, the user gets page N of the new ordering and never sees the top of it.

The fix is to set `page = 1` right before each of those `getPartyList()` calls, and to call `getPartyList()` in the pull-down branch, the same way the pull-up branch already does after `page++`. I'm keeping the reset at each call site rather than pushing it into `getPartyList()`, because pull-up paging goes through that same method and needs its incremented page. How the adapter's list is treated when page is 1 should probably be checked, since a fresh first page has to replace the old rows, not add to them.

Both `onFailure` callbacks in this class are empty. `showProgress` was already called, so the spinner hangs. Each should call `dissmissProgress()` and show the failure toast, matching the handling being added on the sibling screens. A test should check that switching sort or returning to the screen after paging sends page 1, that a pull-down actually triggers a request, and that a failed request dismisses the progress indicator and shows the toast.